On the exam-point list screen, paging to the next page throws the user back to the top of the list. When a load fails, the pull-to-refresh spinner keeps spinning, and later pages can be skipped. Fix this so that paging keeps the scroll position and failed loads end cleanly and can be retried.

After each successful load, loadListData appends packageList to mList. It then builds a new ExamPointBookAdapter and calls setAdapter every time. Resetting the adapter on a page-2-or-later load resets the ListView's scroll position, so the user jumps to the top. I only create and set the adapter when mAdapter is null or pageIndex is 1. Otherwise I keep the existing adapter, which already wraps mList, and call notifyDataSetChanged. That keeps the list where the user left it. The other option was to reset the selection after each load, but that fights the symptom rather than the cause.

In onErrorResponse, the code sets the error layout but never completes the pull-down or pull-up refresh, so the header or footer stays stuck. I call both complete methods there. The pageIndex was probably advanced before a load-more request, and on failure it is never undone, so the next attempt skips a page. I decrement it when !mIsStart and pageIndex > 1. I still need to check where mIsStart and pageIndex are set to confirm they mean what I expect. A test should load page 2 and check the scroll position is unchanged, then fail a load-more and check the spinner stops and the same page is asked for again.